The Attendance tests and the Map tests each carry their own copies of the same screen steps: logging in as a phone number, idling the main looper, picking a date or an option from the wheel dialogs, collecting a view's texts, reading the last toast and making a test image. The copies have drifted apart, so a text dump is a joined string in one suite and a list of visible texts in the other. I want one shared set of these steps that every suite uses, so behaviour is the same everywhere and a fix lands once. The attendance record tests should check exactly what they check today.

This test class extends AttendanceBase and leans on helpers that come from that base class. It calls role(phone) to log in, later() to let time pass between two picker actions, pickDate(LocalDate) to drive the date wheel dialog, and texts(view) to flatten a row or a whole screen into one space-joined, trimmed string. The Map tests have their own loginAs, idle, tap, texts and row helpers in MapUi. The two copies of texts differ. The attendance one returns a String and trims at every ViewGroup level. The MapUi one returns a List<String> and skips views that are not visible.

I am moving the common steps into TestSupport, which already owns the stub server, waitFor and login, and deleting the copies from AttendanceBase and MapUi. Keeping the attendance copies and only fixing them would leave the two suites free to drift again. One object with static imports is simplest. This class then imports idle, loginAs, pickDate, pickOption and texts from TestSupport next to waitFor. role becomes loginAs. The shared loginAs clears the token, logs in, waits until the stored phone matches, and then loads the user profile. That should cover whatever role did, though I still need to confirm role did nothing extra for these tests.

The shared pickDate takes year, month and day as plain ints, not a LocalDate, so other suites don't need java.time. Here the range helper passes from.year, from.monthValue and from.dayOfMonth, and the single end-date pick becomes pickDate(2024, 3, 6). later() goes away and idle(1000) takes its place. The pause only has to be long enough that the second picker click is not swallowed as a repeat of the first. I am choosing a fixed second rather than copying later()'s value, and I should check that it still opens the end-date dialog on both activities.

The shared texts keeps the list form from MapUi, because the map tests index into it. Every row comparison here therefore becomes texts(it).joinToString(" "), and the expected strings stay the same. The detail screen check needs one more step. The remark field 备注 is followed by an empty value, which leaves a trailing space after joining, so I trim the joined result. The old helper trimmed per group and could hide an empty TextView in the middle. The list form plus a single join keeps those positions, so a mismatch would show up as a doubled space. With the current layouts I expect the same strings. The list form probably also drops invisible views, which the old one did not. If a row or the detail layout has a hidden TextView with text in it, the expected string changes, and I need to watch for that.

Other files need to follow. AttendanceBase loses texts, photo, pickDate, pickOption and toast, and upload uses the shared image(). rows uses idle(50) in place of idling the looper directly. MapUi drops its own loginAs, open, idle, tap, texts, row and rowOrNull, and its callers import the TestSupport versions. Any other Attendance test that still calls role, later or the LocalDate pickDate has to move the same way, or it stops compiling.

The tests should still pin down the same behaviour. The team statistics list is filtered by date range and then by source 工牌, and tapping a row opens ClockDetailActivity. The personal records list over a range shows both badge and phone clock-ins, and the map gets exactly the badge coordinates in its loadLine call. The record detail shows the date, time, method and place, and loads the uploaded photo. If these pass unchanged apart from the helper calls, the shared helpers behave like the old ones.